Room commands and messages are addressed through `RoomSession.roomDescription`, a name that reads like display text rather than the account identifying the room's chat channel. Every sender and the incoming-command filter should use the room owner's account instead, so senders and receivers clearly agree.

Today every room broadcast passes `RoomSession.roomDescription` as the target. That covers role changes and the join-text setting in this view model, plus seat count, seat mode, tourist switches, invites, kicks and relationship-enter animations elsewhere. `kickOutToRoom` also takes it as its first argument. `RoomCommandListenerImpl.onResult` drops any command whose `roomId` differs from it. The value is really the owner's account that the chat channel is keyed by, so I am switching all these call sites to `RoomSession.ownerAccount` together. I am not aliasing the old name, which would leave two spellings for one thing.

Sender and receiver must move at once. If the listener's check and the senders disagree, commands are silently filtered out, so the listener comparison has to change alongside the senders. Calls that pass extra arguments, such as the boolean flag or the result callback, keep those arguments untouched. I still need to confirm that `ownerAccount` is populated whenever `roomDescription` was before, including on first join. A test should check that a role-change command sent from this client passes the listener's room check, and that one carrying a different id is ignored.